Tapping Skip on the first page of the tutorial, reached from the More Apps guide, should leave the user on the home screen. Right now MAIN does not reliably stay put once the splash screen's delay runs out, so the app can leave home or close by itself. Skipping should be a stable way into the app.

Today navigateHome in Navigator pops the whole back stack, including its first entry, whenever the stack has any entries. Only after that does it re-show MAIN if HomeFragment is not on top. On the path splash → guide → tutorial, that first entry probably sits below MAIN, so popping it inclusively tears out the screen under home. The splash's delayed move, or a later back press, then no longer finds home where it expects it. I would rather pop back to MAIN's own named entry when one exists and stop there. The stack should only be cleared when HomeFragment is not already in main_container, so a screen below MAIN stays where it is. While I am in Navigator, I will drop the duplicate alias methods and switch PermissionFragment to navigate.

The test should extend the existing guide-to-tutorial flow. It taps titleText on TutorialPageOneFragment and waits for HomeFragment. Then it idles the main looper for longer than the splash delay, here three seconds, and asserts that home is still shown and the activity is not finishing. That pins down the delayed case rather than just the first frame.